The native ad factories and the ad manager factory accept any MoPubNativeAdPositioning.MoPubPositioning, even though the ad modules only ever supply server positioning. The signatures should require server positioning, so the type states what is actually passed and fixed positioning cannot slip in unnoticed.

NativeAdFactory keeps a MoPubNativeAdPositioning.MoPubPositioning field and receives one in its constructor. The comments and gallery ad modules each build that value in createServerPositioning, which returns MoPubNativeAdPositioning.serverPositioning(), so the factory always gets server positioning in practice. The broad declared type hides this, and a subclass overriding createServerPositioning could hand back something else without the compiler objecting. I want the declared type to match what callers really pass.

I narrow the type to MoPubServerPositioning across the whole chain: NativeAdFactory's field and constructor parameter, the NativeAdManagerFactory interface, DefaultNativeAdManagerFactory, the return type of both modules' createServerPositioning hooks, and NativeAdManager's moPubPositioning property. This stays a compile-time change only, with no change in behaviour. Any subclass overriding those hooks probably has to be updated, and test fakes or mocks of NativeAdManagerFactory will also need the new signature. The main check is a build plus the existing factory tests. A test could additionally confirm that the modules still pass a server positioning object through to the manager they create.